On the U-channel configuration screen, tapping save with an empty or non-numeric channel or id field crashes the screen instead of rejecting the input. The same fields should get the normal "channel …" or "id …" config-error message, as any out-of-range value already does, and the device's stored channel rows should stay unchanged. Users clear fields while editing, so this crash is easy to hit.

Right now getCurrentConfig runs Integer.parseInt on each channel and id field's text and passes the int to StringUtil.checkNumber with bounds 15 and 0. The existing comment says it outright: parseInt throws NumberFormatException on empty or non-numeric text, and nothing here catches it. So a cleared field never reaches the toast branch and the exception escapes from the save path. The second row's two fields have the same problem, and they are checked whenever more than one channel row exists.

The net config screen already calls StringUtil.checkNumber with the raw string for the firmware port, so a String overload probably exists. I should still check that it treats empty and non-numeric text as a failed check rather than throwing. Passing the text straight to it, with the same bounds, is cleaner than wrapping each parseInt in try/catch. It keeps one validation idiom across screens, and it leaves the existing failure handling as it is: set isChecked false, show the toast, return false. I'll apply it to all four fields and reword the comment to say empty or other text fails the check. The mismatch noted in the comment, where the second row is checked when there are more than one rows but config() writes it only when there are exactly two, is a separate matter and I'm not touching it.

A test should open this screen from the 4G overview, clear the first channel field, and tap save. It should then assert that the latest toast is "channel " followed by toast_view_config_erro, and that the device's first DevChannelRows entry still has Channel 1.